The static helpers on the UserPresentModule presenter factories carry a "proxy" prefix, for example proxyProvideAgreementOrganizationsPresenter. The prefix does not match the module methods they delegate to, so callers that hold the dependencies already have to use a name that differs from the provider's. Each static helper should take the plain name of its module method instead, so that call sites read consistently.

Right now the factory's get() resolves all ten providers from left to right, appRouterProvider through deeplinkEventRecorderProvider. It then hands them to the static proxyProvideAgreementOrganizationsPresenter, which takes the module instance and the same parameters, in order, as provideAgreementOrganizationsPresenter. The only thing I want to change is the name: the static becomes provideAgreementOrganizationsPresenter, and get() calls it by that name. The evaluation order, the parameter list and the body that calls the module stay as they are. Keeping a deprecated proxy alias next to the new name is an option I don't want, because it would only keep the inconsistency alive across every factory. A static method on the factory named after an instance method on the module creates no clash, since they belong to different classes.

The other UserPresentModule factories, for AppSettings, ActiveDevices, BuildRouteDialog and BankService, get the same rename so the naming stays uniform. Any external caller of the old proxy names probably needs updating too, and I'll search the project for "proxyProvide". A test should check three things: calling the static with mock dependencies returns the module's presenter, get() still resolves each provider once in order, and nothing is returned if a provider throws.